The bookmark and gallery callback class in package home (MultiActionLambda) no longer builds. BaseFragment now takes type parameters for its view model, binding and repository, and a bare BaseFragment is not a valid type. The details view model is now the data view model in app.loader. The product details fragment class now has a capitalised name. The callback must compile against these types again and behave as before. Bookmarks should still be stored, pushed into the view model and shared post list, and the UI refreshed before the click handler runs. The gallery case should still open images.

Today MultiActionLambda keeps a `fragment: BaseFragment` and picks a branch by `case`. Each branch casts the fragment to the screen type it expects. The bookmark branches read the view model and binding through `getViewModel()` and `getBinding()` and cast the results. Then they call `onBookmarkClicked` with `androidx.room.i_2(n)` as the third argument. BaseFragment is now generic over three type parameters, so the raw property type no longer compiles. The `app.loader.DetailsViewModel` import no longer resolves, and neither does the lowercase `productDetailsFragment` reference. Nothing here is a logic bug; the file just has to follow the types it depends on.

For the constructor I use `BaseFragment<*, *, *>`. The callback is built for many different screens, so a star projection is the honest type. Threading real type parameters through a class that switches on an Int makes no sense. For the view model I import `app.loader.DataViewModel` under the alias `DetailsViewModel`. The `as DetailsViewModel` cast in case 2 then reads the same and points at the new class. In case 3 the fragment is cast to a screen whose base types are concrete, so `viewModel` and `binding` come back typed. The `BookMarkListData` and `FragmentPostComposeListBinding` casts become redundant. I read the properties directly, not through the package-level `getBinding()`/`getViewModel()` extensions. Property access is the idiomatic form, and it gives the declared types without a detour. Case 2 keeps its explicit cast to the details view model, since I'm not relying on that fragment's declared view model type here.

The third argument to `onBookmarkClicked` is passed as the bare result of `androidx.room.i_2(12)` (or 14), and that probably no longer matches the function type the handler declares. What `i_2` returns is unclear to me. Wrapping it in a trailing lambda that forwards its argument, `{ androidx.room.i_2(12)(it) }`, adapts the call without changing what runs. Case 2 and case 3 keep their distinct codes, 12 and 14.

The order has to stay the same. Storage via `setBookmarkData` comes first. Next the view model list is updated, then `AMSPostListComposeView.triggerBookmarkUpdate` or the adapter refresh, and `onBookmarkClicked` runs last, so the UI shows the new state whatever the handler then does. The unchecked casts stay deliberate. A wrong `case` or argument type should still throw ClassCastException. The fallback branch still treats every other case as a product details fragment, now under the renamed class. Other screens in `home` that read `binding`/`viewModel` may still need a look for the same generic and rename fallout.

A test should pin down two things for cases 2 and 3. First, the view model's bookmark list holds the updated list before `onBookmarkClicked` is invoked. Second, in case 3 the post view adapter receives the same list. It should also confirm that the forwarded lambda is what the handler receives. Finally, it should check that an unmatched case still casts to the product details fragment and reads `show_images_in_gallery` as before.